The vengeful animal curse misbehaves in a few situations. An animal that is already cursed can be cursed again when a player hurts it. Killing one of several cursed animals chasing the same player clears that player's blindness and slowness while the other animals keep hunting. A cursed animal that changes dimension counts as gone. When the cursed player logs out, the animal stays invulnerable and flying forever. The curse should stay consistent until every animal tied to it is really gone, and nothing should keep the cursed state afterwards.

Right now the attack handler checks only that the target is a passive animal and that the system is active. It never asks whether that animal is already in `cursedAnimals`, so a second hit on an already cursed pig or cow starts the curse again. I'll return early when `isCursed(target.m_20148_())` is true. `liftCurse` always removes both mob effects and stops the sound. With several cursed animals tracking one player, the first cleanup wipes the curse while the others are still chasing. Before lifting, I'll count the entries in `cursedAnimals` whose `playerId` matches the player. If more than one remains, I keep the curse. The threshold is "more than one" because the entry being removed is still in the map when the tick loop calls this.

The tick loop resolves the animal with `level.m_8791_`, so an animal in another dimension looks missing. I'll look it up across every level from `event.getServer().m_129785_()` and stop at the first hit. The block check that stops sinking then has to read from `animal.m_9236_()`, not the overworld `level`. When the player is offline, the current cleanup does nothing besides dropping the map entry. I'll remove the player from `activeCursedPlayers` and, if the entity still exists, turn off invulnerability, no-gravity and `f_19794_` (noPhysics).

Tests should cover these cases. A second hit on a cursed animal adds no new curse. Two cursed animals on one player, one killed, keep the effects. The effects go away once the last animal is gone. An animal in another dimension stays tracked. A player logging out leaves the animal back to normal physics. The flag-reset part needs a closer look to confirm it matches what the curse applies elsewhere.